In the theme comment list, the like count of a comment sometimes shows in green even though the current user has not liked that comment. It tends to happen after scrolling, once rows have been reused. A count should be green only when the comment is liked. Otherwise it should show the normal text color from the layout. As it is, the list tells users they liked comments they never touched.

The row view holder in ThemeCommentAdapter has a bind step that branches on the liked state. In the liked branch it sets the "yes" icon and also sets comment_yes_num's text color to Color.rgb(19, 96, 42). In the other branch it only swaps the icon to game_detail_yes_without_click and leaves the text color alone. ListView recycles row views, so a row that once showed a liked comment keeps its green color when it is later bound to a comment that is not liked. That is the stale green.

The fix is to restore the color in the else branch. I'd rather not hardcode a "default" color, because the real default comes from the layout or theme and could be a selector. So right after comment_yes_num is found with findViewById, I capture its ColorStateList with getTextColors() and keep it in a private field on the holder. At that point no bind has run yet, so the value is the true layout default. In the not-liked branch I reapply that ColorStateList, which keeps any state-based colors working. No other code needs to change. A test should bind one view first to a liked comment and then to a comment that is not liked, and check that the text colors match the original layout colors. It should also check that a liked comment still shows the green color.